The game screen's animation table is exposed under the name "settings", even though it holds per-fighter animation clips and their lengths, not settings. The midlet already has a real settings object, so code like the animation player and the enemy agents reads as if it were consulting game options. Several neighbouring fields have the same problem: the fighter type, difficulty, camera state and kalash timer fields all have names that hide what they hold. Rename them so each name says what it holds and the animation code can be read without guessing. Gameplay must not change.

Today the animation player switches on activeAction and, for every case from 1 to 21, calls this.game.settings.playAction with the fighterType value it holds, a clip name such as "actionIdle1" or "actionDefence2Complete", the controller's primary actor track and this.game.elapsedTime. The returned length goes into clipLength. When fighterType is 1, the same clip is also played on the secondary track. Afterwards startTick is set from elapsedTime. In the three attack cases guarded by this.game.level != 2, the attack 3 clips play on every level except level 2, which gets the attack 4 clips instead.

The trouble is only the name. The game screen declares the field as an AnimationTable but calls it settings, and the midlet has its own settings object that tracks slot progress. So "game.settings.playAction" reads like a call into configuration. The enemy agents have the same problem when they read settings.frameLengths to time their follow-up hits. I want the field named for what it is, animationTable, and the lengths array called clipLengths to match. I am renaming the other screen fields that mislead in the same way at the same time: cameraMode becomes fighterType, savedState becomes difficulty, and tickCount becomes cameraState. A half-renamed screen would be harder to read than either state.

I am keeping this a pure rename. The switch here begs to be collapsed into a lookup from action number to clip name, with one playAction call for the primary track and one for the secondary. That would remove a great deal of repetition. But it would mix a behavioural refactor into a naming change, and the level 2 branch would need special handling in any table. A mechanical rename is easy to review line by line, and leaving the switch's structure untouched keeps the clip choices identical.

Edge cases are about preserving what is already there rather than new behaviour. Every case must still pass the same clip string and the same track. The secondary call must stay inside its if on fighterType == 1, including in case 1 where that if has no braces and an odd indent. The level check must still read != 2. I am not touching startTick, the break statements or the comments, so the timing of the later advance call in tick stays as it is.

Beyond this file, every reader of the renamed fields has to follow. That includes Walker, SoldierAgent and ShakaalAgent. They pass the fighter type into MotionController, look up clip lengths with findActionIndex under "insect", "enemy" and "shakal", and branch on difficulty 11 and 10 when tuning advanceChance and meleeChance. Comments that name the old fields need updating too. Walker's remark about the "settings table" probably needs a look as well, even though it is not a field reference. The AnimationTable class itself must rename frameLengths, and any other place that touches the screen's renamed fields still needs a check.

The compiler is the main guard, because any missed reference to the old names fails the build. Beyond that, a test should pin the behaviour the rename must not move. Each activeAction value from 1 to 21 should request the same clip name. The secondary track should be driven only for fighter type 1. The level 2 branch should select the attack 4 clips while other levels select attack 3. clipLength should equal the value playAction returns for the primary track. On the agent side, follow-up hits should still be scheduled at the clip length minus the tick offset.